The subscription payment method screen no longer builds against the current UI kit, app bar, error screen and subscription store. Several components have renamed parameters, the binding model and store effects use new names, and the back handler has a new signature. The screen needs to work with these APIs again. While content is loading it should show the shared payment-service loading placeholders instead of two ad-hoc cells, and a title should sit above the linked accounts once they load. The remove dialog should use standard text buttons. Retry, add-method, select and delete must keep working.

Today the screen collects the view state with a `by` delegate and wraps `model::effect` in a key-less remember. It builds a `ModalBottomSheetLayout` with the `LentaPayTab` sheet, the app bar, the body and a delete dialog, all inline under `ProvideLentaPayNativeTheme`. It calls component APIs that have since changed. `NavigationAction.Back` now takes `onBackClick`. `ErrorScreen` now takes `subtitle`, `buttonText`, `isLoading` and `onButtonClick`. `CellBodyEnd.RadioButton` uses `onCheckedChange` and `checked`. `Cells.Cell` uses `isClickable`, and `CellBodyParameters` no longer accepts `visible`. The binding rows read `bindingId` and `methodType`, which are now `id` and `paymentTypeId`. The store effects `ActionError.Retry` and `AddPaymentMethod` are now `GetPaymentMethods.Load` and `ShowAddMethodSheet`. None of this compiles, so the work is mostly mechanical renaming, plus a few structural choices.

The back handler has the most behaviour at stake. `LifecycleFixedBackHandler` now takes `onBack`, and the current lambda skips navigation while `isContentBlocked` is true. I want that decision made at press time, not at composition time. So I keep the `State` object from `collectAsState()` rather than delegating through it, and remember the back action keyed on that `State`. Its identity is stable, and the action reads `state.value` when it fires. I move this into a small helper next to the screen. Whether the helper still honours the blocked or loading flag in the new state shape needs a careful check when I write it.

I also drop the key-less remember around `model::effect`. A bound function reference compares equal when the receiver and function match. That means `remember(onEffect)` keys still hit across recompositions. It also follows a new model instance instead of pinning the first one, which the key-less remember would do.

The body inside `UIKitTheme` is large and mixes sheet wiring, app bar, list and dialog. I pull it out into its own composable that takes the model, the sheet state, the `State` and `onEffect`. That keeps the screen entry point small and gives the sheet and dialog one place to live. The current bracing and indentation there are already hard to follow, and the extraction gets rid of that.

In the list, the `isContentBlocked` branch with two `PlaceholderCell` items becomes an `isContentLoading` branch. It uses the shared `loadingPaymentServiceContent` header and three indexed placeholder rows from the loading package. The bindings render only when `isSuccess` is true, under a linked-accounts title. The item key becomes `it.id`, and it must stay unique because `LazyColumn` rejects duplicate keys at runtime. The per-row select and delete lambdas move into named helpers, and I remember them with keys. The select action is keyed on the view state it reads; the delete action is keyed only on `onEffect`. `BindingRow` still guards selection inside the click lambda and through `isClickable`. The add row still appears outside edit mode. The dialog's two hand-styled button `Text` slots become `TextButton`s with shared text content, keeping the 28 percent corner shape.

Tests should cover four things. Back does nothing while content is blocked or loading, and navigates otherwise. Tapping the error screen's button sends `GetPaymentMethods.Load`. Both add entry points send `ShowAddMethodSheet`. The delete and select paths pass `id` and `paymentTypeId` through. Tests should also check that the loading state renders placeholders instead of bindings, and that the `FullscreenError` test tag is still present.